Several call sites reach shared helpers through alias names that exist only so those callers keep compiling. BufferProfile has a wrapper that just forwards to withTargetBuffer, and FailureDescription repeats its kind and message under second field names. Callers should use the real names, and the duplicate aliases should go away.

When the adaptive load control is told to shrink its buffer, PlayerTask calls BufferProfile.withTargetBufferBytes with three quarters of the default profile's targetBufferBytes. The only thing that method does is call withTargetBuffer with the same arguments, and its doc comment says it exists because PlayerTask uses that name. Calling withTargetBuffer directly gives the same result, so I point the call there and drop the wrapper. I don't want to keep the wrapper and deprecate it, because PlayerTask seems to be its only caller, though I still need to check for others before deleting it.

This belongs to a wider cleanup. MultiCallback moves from FailureDescription's duplicate fields errorCode and reason to kind and message. The DRM code starts calling DrmUtil where it used to call DrmErrors. The rest of the shrink path is unchanged: the new profile still becomes activeProfile, its targetBufferBytes still goes to the allocator, and commit still runs. A test should check that after a shrink the target equals (default / 4) * 3, which uses integer division.